In the swipe-to-refresh list binding, the clickable header container at the top of the screen is exposed as contentLayout. That name suggests it holds the page content, when it is the back area. Callers want a field name that says what the view is for, and the name should match the other screen bindings that are being renamed the same way.

Right now SwipeRecyclerBinding takes the LinearLayout at bindings slot 1, clears its tag, and exposes it as contentLayout. In executeBindings, when either bit of the 0x3 mask is set (a full rebind or a listener change), it attaches clickListener to that layout. The view is the back control, so the name misleads anyone wiring up navigation. TitleContentBinding, RefreshListBinding, LoginBinding, AccountBalanceBinding and BalanceBinding are getting the same rename to backLayout. Leaving this class on contentLayout would break that consistency.

I only rename the field in three places: the declaration, the assignment and tag clear in the constructor, and the setOnClickListener call. The slot index, the mapBindings count of 4, and the dirty-flag logic all stay as they are. Callers that still reference contentLayout on this binding will fail to compile, so I probably need to search the activities and fragments for those uses. A test should check that backLayout is the view at slot 1 and that it gets the listener after invalidateAll and after the listener changes.